Sometimes the feed changes while a pre-roll is pending, so that the pre-roll has neither audio nor video. This can happen after the Play button requests the pre-roll but before its video dialog has opened. The app should then finish the pre-roll at once and show no dialog, rather than leaving a stale or empty dialog that blocks playback.

Today `attemptPreRoll(PreRollTrigger.PlayBtn)` reports that a pre-roll will run and queues a "VideoDialogFragment". That dialog probably reads `FeedManager.appModel` when it actually opens, not when it is requested. If the feed refreshes in between and the `PreRollModel` now has empty `audio` and `video`, the dialog has nothing to play. Probably nothing then completes the pre-roll or dismisses the dialog, so the user is stuck behind it. I want the dialog to check the current feed when it starts and, if the pre-roll content is gone, mark the pre-roll complete and dismiss itself. I prefer this to checking again in `attemptPreRoll`, because the feed can still change after that call returns.

The test sets up an unplayed pre-roll and confirms that the attempt returns true. It then swaps the feed for a copy with an empty pre-roll and runs the pending transactions. It asserts that within 3 seconds no fragment tagged "VideoDialogFragment" remains. It restores the original feed in a `finally` block so other tests are not affected.